On the "schedules from other apps" screen, several things go wrong. If a person leaves the screen, or turns the phone, before the bridge has answered, the late answer reaches views that no longer exist and the app can crash. The same can happen when a schedule toggle fails after the views are gone. Pull-to-refresh stops spinning at once instead of when the data arrives. An empty answer shows the "no schedules" text but leaves the old rows in place. The screen should survive early exits and rotations, keep the spinner until the load ends, and show exactly what the bridge returned.

Today the fragment's load fires a getSchedules request when the adapter exists. It filters to ungrouped schedules, observes on the main thread, and subscribes without keeping the Disposable. Right after starting it, the code checks swiperefresh.isRefreshing() and turns the spinner off. That happens synchronously, long before any answer, so pull-to-refresh flickers and stops. In the success callback, an empty list only makes tvNoSchedule visible. adapter.setSchedules is called only for a non-empty list, so rows from an earlier load stay on screen under the placeholder.

The crash comes from the lifetime mismatch. onDestroyView unbinds the ButterKnife views, but the request keeps running. When it answers, the callback touches tvNoSchedule, which is now null. This is easy to hit with a quick back or a rotation. The toggle path has the same problem: the status subscription calls Snackbar.make(rvSchedules, …) on both the error-status branch and the throwable branch, and rvSchedules may already be unbound.

For the load I keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before unbinding. I use clear rather than dispose so the same container works if the view is created again, since the fragment instance outlives its views. I considered checking for null views inside the callback instead. Dropping the work is cleaner because its only purpose is to fill those views. The spinner moves into doAfterTerminate, so it stops after either success or error. When the load is disposed, doAfterTerminate does not run, which is right because swiperefresh is gone by then. The success callback now always calls adapter.setSchedules(data), so an empty answer empties the list, and then it toggles the placeholder.

The toggle subscription I deliberately leave out of the container. Its error path restores the schedule's status and redraws the row through the adapter, which outlives the view. Cancelling it would lose that restore. There I only guard each Snackbar with a null check on rvSchedules. Logging and the status revert still happen. The other parts of the schedules feature probably need matching care: the list fragment's toggle, and the activity adding its fragment again after a rotation. I'll look at those alongside this.

A test should do what a phone does. It should catch uncaught exceptions on the main thread, open the schedules screen, recreate the activity, and then tap "Schedules from other apps" and go back while the fake bridge holds its answer. After the bridge replies and the loop runs, the test should be able to go back to the groups list, and no exception should have been recorded. I'd also like checks that an empty answer clears earlier rows and that the refresh spinner stays on until the answer is applied.